The second-options labels for the settings screen ("6 seconds", "15 seconds", "60 seconds", and the until-next-sign entry) read the activity through a settings manager field that is being renamed to ownerActivity. The option sets need to keep building their localized labels after that rename.

SecondOptions is a LinkedHashSet that fills itself in its constructor. It appends the localized "seconds" string to a number, padded to the width of the two-digit labels, and it ends with the localized until-next-sign text. All four entries get their resources through settingsManager.activity. The settings manager now calls its main activity ownerActivity, and it already uses that name for its own default labels. HalfSecondOptions, MinuteOptions and OrientationLockTask are switching the same way, and settingsActivity becomes currentActivity. If this class keeps the old field, the build probably breaks.

The simplest fix is to point all four lookups at ownerActivity and leave the strings, padding and insertion order as they are. I could pass a Context into the constructor instead, but that would widen the change for no benefit. The activity still has to exist when the constructor runs. A test should check that the four labels come out in the same order and with the same text. That matters especially for "15 seconds", which has to match the default that SettingsManager writes for selected_show_speed_sign.